Two statement behaviours need fixing. Calling getGeneratedKeys on a statement that has not executed anything should give an empty result set. Running a second query on the same statement should release the first query's server-side cursor instead of leaving it open. Leaked cursors pile up until the statement is closed, and callers expect an empty result rather than a failure.

The end-to-end test already checks that one streamed query leaves one open cursor and that closing the statement brings the count to zero. It does not check what happens when the same statement runs another query. Probably the statement replaces its current result set without closing it, so the earlier server cursor stays open until the statement itself is closed. The JDBC contract says a new execution closes the statement's current result set. So the right fix is to close the previous result set at the start of every execute path. Waiting for close() on the statement would still leak one cursor per query in long-lived statements.

getGeneratedKeys before any update probably returns null or throws today. It should return an empty result set instead. The test needs to pin down three things: that result has no rows, the cursor count stays at 1 after a repeated executeQuery, and it drops to 0 on close.